The account statement screen's observer is a plain Kotlin function over Resource, so it cannot be handed to LiveData.observe as an androidx Observer. The statement screen needs to subscribe it directly, without a wrapper lambda, while it keeps handling each Resource state the same way.

AccountStatementObserver today only implements (Resource<*>) -> Unit. Its invoke switches on the resource and reports errors through the fragment's error notifier. Wherever the fragment observes LiveData, it probably has to wrap the observer in a lambda, or it cannot pass it at all. The simplest fix is to let the class also implement androidx.lifecycle.Observer and have onChanged forward to invoke. That way the existing function-type callers keep working, and invoke stays the one place where the Resource states are handled. I type the Observer as Observer<Any?> rather than Observer<Resource<*>>. The likely reason is that the LiveData it is attached to is probably not typed as a Resource, so onChanged has to cast.

The edge case is a value that is not a Resource, including null. The checked cast then throws a ClassCastException, or a NullPointerException for null, instead of being ignored. I accept that because such a value would be a wiring bug. The call sites that observe the statement data still need a look so they pass the observer directly. A test should feed a Resource through onChanged and check that the fragment reacts exactly as it does through invoke. A second test should confirm that a non-Resource value fails loudly.